The score flow is hard to follow because the midlet's public fields are named after things they are not. The name/email/country form is called a sound manager, the points-submission form is called preferences, the global score list is called game logic, the stored "name::email::" string is called a separator, and the user ID sent to the server is called a bid. Comments in the details form repeat the wrong "preferences screen" wording. I want every name and comment in the flow to say what the thing really is, with no change in behaviour, so the code can be read and tested without guesswork.

Today GMIDlet holds three forms and two strings under misleading names. soundManager is a ScoreSubmitForm2, the form that collects name, email and country. preferences is a ScoreSubmitForm, which shows "Name: … Score: …" and posts the points. gameLogic is the GlobalScoreForm that fetches the top ten. separator is not a delimiter at all; it holds the saved details string, initialised to "::::::", which ScoreSubmitForm2 splits on "::" to prefill the name and email fields. defaultBid is sent as the UID parameter. Inside ScoreSubmitForm2 the copy of that string is called savedScores and the split pieces savedEntries, although they are contact details, not scores. The class comment and the comment on the catch block both say the flow continues to "the preferences screen", which only makes sense once you know the misnaming.

The cause is only naming. Nothing is functionally broken. So I will rename the fields in GMIDlet to match their types and roles (detailsForm, submitForm, globalScoreForm, savedDetails, userId), and rename the ScoreSubmitForm2 locals to savedDetails and savedFields. I could keep the old names and add comments explaining them, but the names are reached directly from GameScreen, ScoreSubmitForm, GlobalScoreForm and the tests, so a comment in one place would not help a reader at the other call sites. Adding getters would be more code than MIDP style calls for, and every call site would still need editing. A plain rename is the smallest honest fix.

In ScoreSubmitForm2 the parsing loop must behave exactly as before. It consumes its own copy of the string, cutting off each piece up to "::" into the next slot of a four-slot array, and drops any text after the last "::". With the default "::::::" that gives three empty entries, and slots 0 and 1 go into the name and email fields. Because the form's field now shares the midlet's field name, I need to check that the loop still writes only to the form's copy and never back into the midlet's value. While I am in the OK handler, I will drop the statement that assigns GMIDlet.gameView.score to itself, because it does nothing. The save rules stay the same: save when there are no records or fewer than five, otherwise save only if the score beats scores[0][1]. A parse failure is still printed and the flow still moves on to the submit form, where showResult gets the score and the player name.

Other call sites have to follow. GameScreen's screen 26 and 27 handlers and its three saveRecord calls, and ScoreSubmitForm's URL building and showResult, all read the old fields. Inside GlobalScoreForm, the close path reaches its own connection through game.gameLogic. That should just be its own connection field now.

A few nearby cleanups fit the same aim. I will compare the player state against Player.STARTED instead of the bare 400. I will drop the redundant scores = null before the reassignment, and replace new String(pname) with pname. None of these changes behaviour.

The existing ScoreTest flows are the check. They reach the forms through the midlet fields, so they must switch to the new names. They should then still show that YES on screen 27 shows the details form, and that OK leads to the submit form with the exact "Name/Email/Country/Score" text. They should also show the local record saved and the global list reached from screen 26 with eleven items. The failed-connection path should still end in "Connection Failed". If these pass unchanged apart from field names, the rename has kept the behaviour.